The GPS on/off methods in the driver activity decide which code path to take by comparing the platform SDK level against a bare number. Readers have to know what that number stands for. The check should read in terms of a named Android release, with exactly the same behaviour as today.

Today `turnGPSOn` and `turnGPSOff` each branch on `Build.VERSION.SDK_INT > 11`. When that holds, they send an `android.location.GPS_ENABLED_CHANGE` intent with an `enabled` extra of true or false. The literal 11 is API level 11, which is Honeycomb, but nothing in the code says so. Lint-style tools also tend to flag such raw version numbers. I want to swap the literal for the framework constant `Build.VERSION_CODES.HONEYCOMB` in both places, so the two methods read the same way. Defining a local constant would just duplicate what the SDK already names.

The key point is keeping the comparison strictly greater-than. `HONEYCOMB` equals 11, so the branch still runs only on API 12 and above, and API 11 itself still takes the other path. I deliberately don't "fix" this to `>=`, because that would quietly change which devices get which path. The methods' other branches and the intent contents stay as they are. The only thing to check is that an API 11 device behaves identically before and after, and likewise one device each side of it.